When a save has more than one region, the combined "all" list on the encounters tab shows earlier regions' Pokémon more than once. Each region's encounters should appear exactly once, in the usual team, alive, dead order. Also, the name and nickname entry dialogs here should bring up a normal text keyboard that capitalizes each word, which they don't reliably do today.

The loop over regions fills teamArray, encountersArray and graveArray and then appends all three to caughtArray at the end of each region. Those three arrays keep growing across regions and are not reset, yet caughtArray is appended to every time. So after the second region, the first region's entries are added a second time, and more copies pile up with each further region. I could rebuild caughtArray only once after the loop ends. But clearing it right before the three addAll calls keeps the assembly where it already is, and keeps it correct whatever happens between regions. I'll note the reason in the comment. Lost encounters stay out of the list as before. A test should add a second region, say Johto with one caught Sentret on Route 29. It should assert the all list has exactly 8 rows and that the new route lands at the expected position, which pins down both the count and the ordering.

Separately, the AutoCompleteTextView and the nickname EditText set only TYPE_TEXT_FLAG_CAP_WORDS. That is a flag without an input class, so the keyboard may not treat the field as text. Combining it with TYPE_CLASS_TEXT fixes that, and Tab1's route dialog needs the same fix.